The shape constants in BarleySugarBlock are cluttered. Each of the four single-piece shapes, SHAPE_SIMPLE_N, SHAPE_SIMPLE_S, SHAPE_SIMPLE_W and SHAPE_SIMPLE_E, passes an explicit empty `new VoxelShape[0]` to `Shapes.m_83124_`. That array adds nothing, because the method takes trailing shapes as varargs, which the SHAPE_TOP_* definitions right below already rely on. The simple shapes should be written in the same plain style as their neighbours, with no change to any collision or outline geometry. This keeps the file consistent and easier to read and maintain.

Today each SHAPE_SIMPLE_* constant calls `Shapes.m_83124_` with one box from `Block.m_49796_` followed by an explicit empty `VoxelShape[]`. The SHAPE_TOP_* constants call the same method with a first shape and then a list of extra boxes, so the trailing parameter is evidently varargs. Passing `new VoxelShape[0]` is exactly what the compiler does when no trailing arguments are given. The explicit array is redundant and reads like generated boilerplate, and it makes the simple shapes look structurally different from the top shapes when they are not.

The fix is to drop the empty array from the four calls and leave the box coordinates untouched. One alternative is to skip the join and assign the single box directly. That would probably give an equivalent shape, but I'm not certain `m_83124_` returns an identical object for a single input, since it may optimise or normalise. Keeping the call avoids any behavioural question and keeps SHAPE_TOP_* building on SHAPE_SIMPLE_* the same way. The one edge case is overload resolution: if `m_83124_` also had a plain one-argument overload, that overload would now be chosen. That still needs a quick check, though the top-shape calls suggest the signature is a single shape plus varargs.

Nothing else in this file depends on the array. The rest of the project changes alongside this, probably with similar cleanups, but those need their own review. No behaviour should change, so the test is simply that the project compiles. Optionally, a check that each facing's simple and top shapes still produce the same bounding boxes as before would confirm the geometry is preserved.